Three bugs on the circle list screen need fixing. Searching from the soft keyboard does nothing, because only a physical key press runs a search. A hardware Enter runs it twice, once on key down and once on key up. Deleting a post can drop the wrong entry from the list, because the removal is keyed on the post last picked from the "more" menu, not on the one actually deleted. Tapping download on the friend share card shortly after it opens can share an empty or stale image. The fix should make search work from both the IME and the keyboard, make deletion remove exactly the deleted post, and make download always share the current card.

The search box's editor-action listener treats action ids 0 and 3 as search. It then runs the search only when `event` is non-null. IME search actions usually arrive with a null KeyEvent, so the keyboard's search button is ignored. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, so it runs `getData()` twice. I'll run the search when the event is null (the IME case) or when the action is ACTION_DOWN. That gives exactly one run per press. The method still returns false, so default editor handling continues as before, and I'll update the comment to match.

Deletion has a mismatch. `deleteCircle(pos)` builds the request from `array.optJSONObject(pos)`, but the success handler reads the id from `selectObject`, which `moreClick` sets. If those two ever diverge, for example a delete fired from a path that didn't go through `moreClick`, or `selectObject` being reassigned before the response arrives, the wrong post disappears locally while the server deleted another. I could keep relying on `selectObject` and make every caller set it first, but that is fragile coupling. It's simpler to record the id in a field at the moment the request is built, alongside the map, and have the success handler filter on that field. The existing filtering logic, which rebuilds the array without any entry carrying that id, stays as it is. One edge case: if the stored id is empty, nothing will match and nothing is removed, which is harmless.

For the share card, a 500 ms delayed background capture fills `shareFrendBitmap`. A fast tap on download finds it null or holding the previous card's bitmap. I won't lengthen the delay, because any fixed delay is a guess. Instead, in the download click handler I'll capture `llShareFriend` again through `saveFriendPhoto.getBitmap` before dismissing the popup and switching on `shareType`. The card is visible when the user taps, so by then layout is done. `getBitmap` declares ParseException, so the call needs a try/catch. On failure it logs, and `shareFrendBitmap` keeps whatever value it already had. The delayed capture can stay; it is just no longer the only source. I'll update the comment that warns about the race.

No other file needs to change. The new field is private to this activity, and the presenter call signature stays the same.

Tests should pin down four things. An IME search action with a null event triggers exactly one fetch with page index reset to 1. A hardware Enter's down/up pair triggers exactly one fetch. After deleting at some position while `selectObject` points at a different post, only the deleted post's id is removed. And tapping download immediately after opening the card yields a bitmap of the current card, not null or the previous one.